The multi-core network file generator checks for too few arguments and prints a usage message that is wrong. The message names the plain generator and lists only npes, file, latency and bw. The tool needs many more parameters: grouping, cores, size-tiered latency and bandwidth, and the C-prefixed core values. A short command line then gets past the check, and users cannot tell what to pass.

Right now main rejects a command line only when args.length < 2. The usage text is copied from NetworkFileGenerator and shows just npes, file, latency and bw. The real argument list is npes, grouping, cores, file, then latency/bw pairs at base, 1024, 8192 and 32k sizes, and the same eight values again with a C prefix for the core level. That is twenty arguments, so the minimum should be 20. I am making the same kind of fix in NetworkFileGenerator, whose threshold becomes 11 for its shorter list.

I am keeping the early-return style and only tightening the bound and rewriting the text. The usage line should name this class and list every argument in order. It also gets short explanations of grouping (processors per block) and cores (processors per core block, tied to the C values). A later look at how the argument indices are parsed should confirm that this order matches. A test should check that 19 arguments print the usage and return, and that 20 get past the check.